Several data binding implementation classes, ActivityVendorDetailBindingImpl among them, reach into their included bindings through opaque members: a `j` field and methods `e0`, `c0`, `m0` and `Z`. Nobody can tell from these names what the parent asks of the child. The parent-to-child wiring should be written with the readable `ViewDataBinding` API, so the generated-style code can be understood and maintained, and the behaviour should stay as it is.

Today, when the vendor detail binding is constructed, it writes itself into the shimmer binding's `j` field. `invalidateAll` sets `mDirtyFlags` to 0x10 and then calls `shimmerBinding.e0()`. `hasPendingBindings` falls back to `shimmerBinding.c0()`, and `setLifecycleOwner` forwards to `m0`. At the end of `executeBindings`, `Z()` runs on every pass, whatever the dirty bits. Going by where each call sits, `j` is the containing-binding link, and `e0`, `c0`, `m0` and `Z` probably correspond to invalidate-all, has-pending-bindings, set-lifecycle-owner and execute-pending-bindings on the child. The branch detail, customer input, agent code and project detail bindings use the same pattern, so I'll make the same replacement there for consistency.

I'll use `ViewDataBinding`'s own entry points. For the link that means `setContainedBinding` rather than assigning the field. For execution that means `executeBindingsOn(child)` rather than calling the child directly, since it is the API made for a parent driving an included binding. The other three map to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The null guard around the link stays, and the order stays as it is: flags are set before the child is invalidated, and the child runs last in `executeBindings`. A test should check four things: a child with pending bindings makes the parent report pending, `invalidateAll` resets the child too, the lifecycle owner reaches the child, and the child is still bound on every parent pass, even when no parent dirty bit is set.